The large-image gallery page reports nothing about how it performs. We cannot tell how long it takes from the user opening it until it is shown, how much of that goes to creating the page, or how many of its images loaded or failed along the way. Please add a tracking event for the page being shown that carries these numbers, so slow opens and failing image loads become visible.

GalleryUtil today only holds static helpers such as base64ToBitmap, which decodes a Base64 string and returns null on bad or empty input. Nothing in it keeps load statistics. The page lifecycle code is scattered, so I keep the state here as static fields: a page-create timestamp and success and failure counters. onPageCreate stamps the time and resets both counters. onImageLoadSuccess and onImageLoadFail increment them. onPageShow(startTime) builds a map and sends it through UBTLogUtil.logTrace as "o_gallery_page_show". The map holds showCost, the time from startTime to now; createCost; and the two counts. Static state is simpler than threading a stats object through the page and image loaders, but it assumes only one gallery page is measured at a time.

Edge cases: if onPageCreate was never called, sPageCreateTime stays 0 and createCost is reported as 0, not a huge negative number. Counters left over from an earlier page still leak in, though. The counters are plain ints, so callers should probably report from the main thread. The gallery page and the image loader still need the calls wired in, and the Map, HashMap and UBTLogUtil imports need a look. A test should check that the counts reset on onPageCreate and that createCost is 0 when no create time was recorded.